Copying an image to the clipboard can hang when the source file is not a readable image. Setting the clipboard content then throws on the FX thread, and the action waits forever for a completion signal that never arrives. A failed copy should end the action instead of blocking it indefinitely.

The action posts its work to the FX thread with Platform.runLater, because the clipboard methods only work there. The calling thread then waits until imageCopied becomes true. Inside the runnable, the flag is set only as the last step, after clipboard.setContent. If setContent throws, which it does for a file that is not an image, the flag is never set and the wait below never ends. The exception stays on the FX thread, so the caller never sees it.

The smallest fix keeps the structure as it is: I wrap the body of the runnable in try/finally and set imageCopied in the finally block. The wait then ends on both success and failure. Catching the exception and setting the flag in the catch would also work, but finally covers every path, including errors from constructing the Image. A test should copy a non-image file and check that the action returns rather than blocking.